Searching from the collection tab's 搜尋小卡 screen today returns cards and series but never groups. Someone who types a group's name sees no group row to open. If nothing else matches, they get the "找不到" message even though the group exists. Search should also list the groups whose names match the query, and tapping one should open that group's page. A query that only finds groups should still count as a successful search and be remembered among the recent searches.

Right now TagViewModel's reset search runs searchCards and searchSeries side by side. It fills searchResults and searchResultSeries, and adds the query to recent searches only when one of those two is non-empty. CardSearchScreen shows series rows, then cards. Its empty-state check looks only at cards and series. Groups take no part in search, so a group-only hit looks like no result at all.

I plan to add a third concurrent lookup through a group search in the repository, limited to 10 like series. The results go into a new searchResultGroups in the UI state, which is cleared on reset with the other lists. Groups should feed the no-result check and the addRecentSearch condition. Otherwise a group-only query would show "找不到" and never be remembered. On screen the group rows come before the series rows, each a plain clickable name. Tapping one calls a new onNavigateToGroup callback rather than reusing the series callback, and the nav graph routes it to group_detail/{id}. That route probably already exists, but it still needs a check. Any other caller of CardSearchScreen will need the new parameter too.

For the test I'll add a case to CardSearchScreenTest. It inserts a verified group with a random name and a distinctive company, searches for its word, taps the group name, and waits for the company text from the group page. The sign-in, open 圖鑑, type-query steps now repeat, so I'll move them into a small helper and have the existing card test call it as well.